When creating a live red packet, the create screen closes even if the server rejects the request, so the user loses what they entered and has to start over. It should behave like a news red packet: close only on success, otherwise stay open for a retry.

In the live red packet response handler, once resultCode is not -1, the code shows the server's "msg" as a toast and then checks errorcode. On "00" it starts LiveRoomActivity with the liveId in a bundle. Either way it then calls finish(), because the call sits outside the "00" branch. The existing comment says this outright and contrasts it with the news red packet path, which closes only on "00". So any failure errorcode dismisses the screen right after the error toast.

The fix is to move finish() inside the success branch. This matches the news path instead of adding separate error handling. The toast still shows for every response, so the user sees why it failed. The case where resultCode is -1 is left as it is. The comment needs rewording to match. A test should check that a "00" response launches the live room and finishes the screen, and that any other errorcode leaves the screen open and does not launch the room.